The console tests check a profile's Details page but never check editing a pack type through the admin pack type page. Opening a pack type's Details, changing only its description and pressing Update should keep its other fields. The change should then show up when the pack type is reopened. Without a test, a regression that wipes those fields would go unnoticed.

The test already creates profile P7, whose Details page lists company prefix 0614141 and a packaging type named case. It goes no further than that profile page. The pack type edit flow on /admin/packTypeConfig.do is probably covered elsewhere for creation, but nothing pins down an edit round trip. Without that, an Update that blanks fields the user did not touch would slip through.

I'll reuse the existing http and press helpers and keep to the file's one-line-assertion style. First I fetch the pack type page, press Details with profileName=P7 and packName=case, then press Update with only the description changed to "a big case". The Update response should hold the profile's companyPrefix value 0614141. I then reopen Details for the same pack type and assert that the description reads "a big case" and cpLength is still 7. That last check is the real guard: an untouched field survives the Update.